The handwritten Moshi adapters for the OTA DTOs (version, string, translation and string-values) report a null or missing required field through a separate `jsonerrors.JsonDataException2` helper. They should instead produce the same unexpected-null and missing-property errors that Moshi's own generated adapters produce. That way the error messages and behaviour stay consistent and the extra helper dependency goes away.

Today `OtaVersionDtoJsonAdapter` reads `version` and `items` in a selectName loop. An explicit JSON null throws at once through `JsonDataException2.unexpectedNull`. After `endObject`, a key that never appeared throws through `JsonDataException2.missingProperty`. The sibling adapters follow the same pattern for `key`, `project`, `type`, `translations`, `language`, `values` and `one`. The need is to route these through Moshi's own `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`, which take the same (property name, JSON name, reader) arguments. It is a straight swap of import and receiver in each adapter, not a rewrite of the parsing. Wrapping Util behind our own helper would only keep the indirection I want gone. Util is internal API, so it probably ties us to the Moshi version, which is a trade-off worth noting.

The control flow stays as it is. Nulls are still rejected inside the loop, missing keys still get checked after `endObject`, and the optional fields in the string-values adapter still fall through to null. Any other files still importing `jsonerrors` need the same change, and the dependency can probably be dropped once none remain. Tests should cover three things for each required field: an explicit null raises a `JsonDataException` from the null path, an absent key raises one from the missing path, and a payload with only `other` still fails on `one`.